Several view lookups in the related-course add/edit screen still cast the result of `findViewById` explicitly, such as `(ImageView) view.findViewById(...)`, `(EditText)`, `(LinearLayout)` and `(TextView)`. These casts are redundant and only add noise. They also make this screen inconsistent with lookups elsewhere in the codebase that already rely on the inferred return type. The goal is to tidy these lookups so they read like the rest of the project. Behaviour, layouts and listeners must not change, so this is purely a cleanup for readability and consistency.

In `AddOrEditeRelateCourseActivity`, the method that builds the content item views inflates one of two layouts. When the item type is 5, it inflates `relate_course_add_words`. When the type is 6, it inflates `relate_course_add_pic`. It then looks up children such as `iv_add_up`, `iv_add_down`, `iv_del`, `et_words`, `iv_add_pic`, `iv_pic` and `ll_pic`, and casts each result explicitly to its widget type. `initPopwindow` does the same for `tv_add_video`. The casts are left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the variable being assigned, so the casts add nothing.

My approach is to drop the casts and keep the declared local types exactly as they are. Each variable still says `ImageView`, `EditText`, `LinearLayout` or `TextView`, so inference picks the same type, and the compiled behaviour should be identical. I considered also switching these locals to the generic `View`, the way `tv_add_words` is already declared in `initPopwindow`. I'm not doing that. Most of these variables are passed to `setVisible` or have type-specific methods called on them, such as `setText` on `et_words`, so they need their concrete types. I'm leaving the `tv_add_words` line alone, since it has no cast.

A related cleanup is happening in `CommodityGrideDialogAdapter`, where the cast on `holder.tv_name` goes away and now matches the neighbouring `iv_select_status` lookup. The rest of that file can stay as it is. Other activities and adapters probably still carry similar casts, and a project-wide sweep would be worth a look later. I'll keep this change scoped so it stays easy to review.

The main edge case is a type mismatch. The old cast would fail at the `findViewById` call if the XML declared a different widget. Without it, the generic method performs an equivalent cast at the assignment, so a mismatch still fails there. The compile SDK must be new enough for the generic `findViewById`, which it presumably already is, because the unchanged `iv_select_status` assignment compiles without a cast. No automated test is really needed beyond a successful build. A quick manual pass should confirm that adding word and picture items, moving them up and down, deleting them and opening the add popup all work as before.